In BaseIMActivity, the retry-login log line is tagged "MeetingWindowActivity" even though it comes from the base class, which makes logs confusing to filter and trace. The System-conversation branch also holds an unused local for the profile element. Fix the tag and drop the dead code.

When an IM login fails, BaseIMActivity waits tryLoginCount times 2000 ms, calls loginOnIm() again, and logs the attempt with a hard-coded tag of "MeetingWindowActivity". That tag names one subclass, so the message is wrongly labelled whenever another activity is the one retrying. I want to use the class's TAG instead so filtering by the base activity catches these lines. I need to check that TAG exists and is reachable from inside the coroutine. If it doesn't, I have to add it alongside this change, probably in a companion object. I'm leaving the log text and the delay logic as they are.

In the message handling, the TIMConversationType.System branch casts message.getElement(0) to TIMProfileSystemElem and stores it in `ele`, which is never used. Removing it leaves an empty branch. That doesn't change behaviour, because the `when` still matches the profile element before the TIMGroupSystemElem branch, so group system messages are routed exactly as before. There is no real behaviour to test here. A quick check is that a retry log now shows up under the base activity's tag.